When a subscriber disposes a PubMatic banner ad request before it finishes, the underlying POBBannerView keeps loading, and callbacks keep running into a dead emitter. Disposing the request should stop the load and release the banner view. A banner that has already been delivered to the subscriber must stay intact, because the consumer now owns it.

Right now the observable creates a PubMaticListener, attaches it to adView, and calls loadAd(), but it never registers anything with the emitter for disposal. The listener has an isRunning flag that gates onAdReceived, and there is an existing path that calls adView.destroy(). Disposal itself does nothing, so the request and the view outlive the subscription. I'll have the emitter's cancellable call a cancel method on the listener. That method flips isRunning to false so later callbacks are ignored, and it destroys the view.

The catch is that a successful load emits without completing, so disposal can come after a response carrying adView has gone out. Destroying the view then would break an ad the consumer is showing. So I'll record a hasAd flag in onAdSuccess and skip destroy() when it is set. Guarding on isRunning keeps cancel idempotent and avoids a double destroy if the listener has already stopped itself. Tests should check that disposing before any ad calls destroy() once, that disposing after an emitted ad does not call it, and that onAdReceived after disposal emits nothing.